AccountProvider wires its login, get-user, update-account and clear-token flows to callback classes with opaque numbered names (AccountManager$$Lambda$1 through $$Lambda$6), each built through a method called lambdaFactory$. A reader cannot tell from the call site what each callback does or which one runs where, so every change to these flows means digging through unrelated classes. I want each callback to have a name that says what it does, kept alongside AccountManager, and each provider call to read clearly. The behaviour of the login, fetch, update-with-retry and token-clearing flows must stay exactly as it is.

Today callLogin builds the login body with LoginRequestFactory and flat-maps it through AccountManager$$Lambda$1, passing accountManager and shouldPersistToken. callGetUser attaches $$Lambda$2 as a doOnNext on getAccountInfo. The update chain calls updateAccount, waits 300 ms on the computation scheduler, and recovers from errors with $$Lambda$3, which receives accountBase. It then waits 500 ms, flat-maps through $$Lambda$4 and finishes with a doOnNext of $$Lambda$5. clearTokenFunc returns $$Lambda$6. The numbered names say nothing about intent, and that is the whole problem: the logic works but cannot be read.

I plan to turn each callback into a public static final nested class inside AccountManager. Each gets a private constructor, a static create factory with the same arguments the old factories took, and a descriptive name: LoginFunc, AccountPersister, FirstUpdateRetry, AccountInfoFetcher, ChangedAccountPersister and ClearTokenAction. They implement the RxJava 1 Func1, Action1 and Action0 interfaces, which is what the operators here expect. I could use anonymous classes inside AccountProvider instead. But AccountManager already leaves its web services, preferences and Gson non-private so the account callbacks can reach them, so keeping the callbacks beside those fields holds the logic in one place. AccountManager's class comment needs rewording so it no longer talks about lambdas.

The semantics have to carry over exactly. LoginFunc passes the body to oauthWebService.login with the header value "no" when its flag is true and "Ignore-Token" otherwise. The flag is still fed from shouldPersistToken. AccountPersister persists the AccountBase with the manager's preferences and gson. FirstUpdateRetry performs another delayed update on error and chains into a second retry. The provider keeps the operator order and both delays. The other three classes probably mirror the old fetch, persist-changed-account and clear-token behaviour, and I need to check each against the old class body when I port it.

Beyond this file, the six old numbered classes should go away. First I need to search the project for any other caller, and drop the imports here. Tests should pin down several things. Login should send "no" versus "Ignore-Token" depending on the flag. callGetUser should persist the fetched account. A failing updateAccount should be retried and the refreshed account persisted. clearTokenFunc should still clear the stored token.